The table model's getValueAt for the BERT port is harder to read than it needs to be. The line model is held in a vague local, and a leftover temporary is used only to hand back the error-rate text. Tidy this up so the method is easier to maintain, with no change in what the table shows.

Right now getValueAt fetches the Ds123LineModel from bm.getBERTPortModel() into a local called bm1. That name sits very close to the field bm and says nothing about what the object is. It then returns the sync status, the error count, or an error-rate string depending on the column. For column 2 it maps the integer rate to text in er, copies er into an Object o, and returns o. Column 2 is the only place o is used, so it adds nothing.

I'll rename the local to bertPort so it reads as the BERT port's line model, drop o, and return er directly. I'm keeping the switch and its default-to-"None" mapping exactly as they are, so codes 2 to 5 and every other code still give the same strings. The surrounding try block is left alone. A test should check, for each column, that the value returned is unchanged. That covers the sync status, the error count, each rate code including 1 and out-of-range values, and null for any other column.